TextStyleMerger declares a local `types` array in three places: the static initializer and two spots in the merge method. It assigns it from `g1.s_2.b` and never reads it. This dead code clutters the merge logic and hides what actually happens. Remove it so the code reads cleanly and behaves exactly as before.

The static block and the merge method each declare `g1.u_2[] types = g1.s_2.b` with no later use. There are three such declarations: one in the static initializer, one inside the branch that checks whether anything changed, and one just before the merged values are computed. Each one only reads the static field `g1.s_2.b` and stores it in a local. I plan to delete all three and leave the rest alone, including the identity-return early exit and the fallback for each field.

The one thing to check is whether reading `g1.s_2.b` has side effects. It could trigger class initialization of `g1.s_2`. But the line `DEFAULT_LONG = g1.s_2.c` in the same static block, and the calls to `g1.s_2.a` in the merge path, probably already touch that class. So deleting the locals should not change when it initializes. That class should still get a quick look to confirm.

I keep this as a pure cleanup with no behaviour change. Existing tests should pin down two things: the merge method returns the same `style` instance when nothing changes, and it still substitutes fields correctly when something does.